When a page in the app's WebView has a file input, tapping it does nothing useful: no picker comes up, or the chosen file never reaches the page. Users need to pick a file (for example a config JSON) and have it delivered to the page, and cancelling the picker should tell the page that nothing was chosen.

ChromeCallbackAdapter is one callback class serving two results, picked by kind. Kind 0 forwards a permissions Map to RustWebChromeClient.onPermissionsResult. Every other kind casts its object to results.ConsoleMessage and calls onConsoleMessage, and it implements results.ResultCallback. That branch has nothing to do with a file chooser. To serve one, the adapter should be an androidx ActivityResultCallback and forward an ActivityResult to RustWebChromeClient.onActivityResult. The client can then register it for the chooser intent through the activity-result API. I keep the adapter single and kind-switched rather than adding a second class, because the permissions path already runs through it. The cast stays unchecked, so each registration must pass a matching kind.

RustWebChromeClient still needs a look: probably onShowFileChooser should launch params.createIntent(), keep the pending ValueCallback, and hand it the picked Uri. It should pass null when the result is not OK, and I'll check whether it still needs onConsoleMessage. The test should drive onShowFileChooser and feed back both a RESULT_OK intent carrying a Uri and a RESULT_CANCELED. It should assert the page receives that single Uri and then null. It replaces the console-logging test.